Several fields on the retail beverages menu fragment have short, meaningless names. Examples are m6, n6, W5 and i2. The same fields are read and written from many listener classes: the variant picker fill, the add-to-cart path and the delete handler. It is hard to tell which field holds the variants_temp content URI, which holds the URI passed to notifyChange, and which holds the list that stock transfers loop over. This makes the code hard to review and easy to misuse. I want these fields renamed to names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

In this listener, each non-empty variant slot follows the same steps. It assigns this$0.m6 to the variants_temp URI built with Uri.withAppendedPath on StubProviderApp.CONTENT_URI. It stores the result of insert on that URI into this$0.n6. It then calls notifyChange on n6. Further down, the no-variant path adds the item through unit_weight_off. It then calls setstock_transfer once for each entry of this$0.W5, each with a quantity of "1" and the action "add_cart". None of this reads well. m6 and n6 give no hint that one is the target table URI and the other the row URI returned by the insert, which is then used for the change notification. W5 gives no hint that it is a collection of stores fed to stock transfers.

The cause is plainly naming, not logic. These are fragment fields shared by many inner listener classes. The other listeners use the same pattern: the $34 and $34$6 variant-fill code, and the delete click listener that uses i2 as the item's integer id. So the meaning of a field can only be pieced together by reading every use site. I want m6 to become contentUri, n6 to become changeUri, W5 to become storeList, and i2 to become itemIntId. That last one sits next to itemStock, which is already readable.

I could add a small helper that does the URI, insert and notify steps, since this listener repeats that sequence five times. The fields might then become locals. I am not doing that here. The fields are probably read elsewhere in the fragment, and turning them into locals would change state that other code may depend on after the call. A pure rename keeps every assignment and its order the same, so the review is mechanical. Folding duplicates together can come later as a separate step.

Edge cases are about completeness, not runtime behaviour. A rename of a field only compiles if every reference moves with it. So I have to update the fragment's own field declarations and every listener class that touches these fields. That includes $78 here, $34, $34$6 and the delete listener, plus any other classes that still need a look. Comments that name the old fields must follow too. The stock-transfer comment here mentions W5, and the delete listener's comments mention i2 and W5. Stale comments would undo the point of the rename. I should also check that none of the new names clashes with an existing member of the fragment. contentUri and changeUri are generic enough that a field or local of that name may already exist and would shadow or collide with them.

After the rename the runtime behaviour must be identical. The same five conditional inserts into variants_temp run, variantCount increments the same way, the same notifyChange calls happen, and there is the same one setstock_transfer call per store with "1" and "add_cart". The delete listener still sets stockAmount before calling a() with the item id.

For tests, a build succeeding across the whole project is the main guard. Beyond that, I would pin down the observable effects. Adding an item with three non-empty variant names should leave three rows in variants_temp with the matching vari1 and varprice1 values. Adding an item with no variant names should produce one add_cart stock transfer per store list entry. Deleting a cart line should restore the item's stock by the line quantity and issue a remove transfer for each store. These should pass unchanged before and after the rename.